Blur settings carry two competing strength values, and the focus panel decides whether to build a preview from a different one than the blur filter actually uses. A strength the filter would honour can produce no preview. Blur strength should have one value, used the same way everywhere.

Today `BlurryParams` has both `blurRadius` and `radius`. `getRadius` takes `blurRadius` when it is above zero, else `radius`, else `level`, else `intValue`. `FocusFragment` only builds a preview when `radius > 0`. So when a caller sets `blurRadius` and leaves `radius` at zero, the filter has a usable strength but the panel shows nothing. I could make the panel's check repeat the whole fallback chain. That would still leave two fields that mean the same thing, so I am dropping `radius` and making `blurRadius` the one strength field. The fallback becomes `blurRadius`, then `level`, then `intValue`. The rest of the calculation does not change: strength is capped at 100, and the maximum radius is the shorter side divided by 40, at least 1.

`FocusFragment` switches its check to `blurRadius > 0`. Anything else that still writes or reads `radius` stops compiling and needs a look. Callers probably need to move to `blurRadius`.

A test should pin down a few cases:
- With `blurRadius` set, `getRadius` returns `blurRadius` capped at 100, divided by 100 and multiplied by the maximum, then rounded.
- A zero or negative `blurRadius` falls through to `level`, then to `intValue`.
- The focus preview is built when `blurRadius` is positive.